The follow feed's test suite checks that the header row of followed bloggers fills in and is visible. It never checks what happens when someone taps one of those bloggers. A user expects that tap to narrow the feed to that blogger's posts, and today nothing would catch a regression there. I want a test that opens the followed feed, waits for posts from more than one blogger, taps a blogger in the header, and confirms that every remaining post in the feed belongs to that blogger.

The existing posts test shows the follow-type fragment. It waits until the `rvFocusOn` header holds as many entries as the fake server has followed hosts, then asserts the header is visible. That covers rendering only. The filtering behaviour behind a header tap is untested. I'll add a test for the tap that uses the shared `Ui.tap` helper, which dispatches a DOWN and an UP at the centre of the view. A real touch path catches a missing or wrong click listener that `performClick` might hide, and `Ui.tap` also fails loudly if the view has zero size.

For the precondition, I wait until the feed holds posts from exactly two distinct owners. A filter that does nothing would then still leave a second owner, and the assertion would fail. I also wait for the header to have two children. I read the picked blogger's `user_id` from the header adapter's item at index 1 instead of hard-coding it, so the test follows whatever the server fixture returns. Tapping the second entry rather than the first probably matters too, because the first could coincide with a default selection.

The owners come from the feed adapter's data. I cast each item to `PostHomeBean`, drop entries whose `user` is null, and collect `user.id`. The final wait requires that list to be non-empty and entirely equal to the picked id. The non-empty guard stops an empty list from passing vacuously while the reload is still in flight. Both adapters are BaseQuickAdapter, so I cast to it in order to reach `getItem` and `getData`.